Teachers can't take attendance in the app. The student-attendance screen isn't reachable from the menu entry "تسجيل حضور الطلاب", and its filter content doesn't line up with the shared dropdown and button components or with the attendance view model. A teacher should be able to open the screen and pick a class, a section of that class, an optional subject and a date. They should then be able to load the roster, mark each student, save, and reload to see what was saved. A failed save should show its error message.

The filter content in TeacherAttendanceContent builds three DropdownPicker calls: class, section and an optional subject. It passes them items, selectedName, labelValue and onSelected. Picking a class resets the section and subject IDs and calls viewModel.loadClassDetail. The load button is a PrimaryButton given title and isEnabled, and its click calls viewModel.loadStudents with classId, sectionId and subjectId. Before that call, blank or whitespace-only section and subject IDs are turned into null.

Those names probably don't match what the shared components and the view model actually expose. I'm relying on DropdownPicker taking options, selectedLabel, displayName and onSelect. I'm relying on PrimaryButton taking text and enabled, and on the view model offering fetchClassDetail and loadRoster(classesID, sectionID, subjectID, date). Each of those signatures still needs a check before I lean on them. I'd rather call the shared pieces under their real names than add adapters or a local copy of the dropdown. Other screens probably use the same components, and a second variant would drift from them.

The null handling changes along with the call. I want to send the trimmed strings as they are, so no subject goes out as an empty string. The subject option type already says an empty id stands for attendance by day, and the leading "بدون تحديد" option carries id "". That makes "" the natural value for no subject, rather than a null the request layer would have to special-case. Trimming still happens, so a whitespace-only subject id ends up as "" and not as "  ". The section can't be blank at click time, because canLoadRoster needs both class and section to be non-empty and the button is disabled otherwise. The comment in the no-sections branch is wrong as it stands. It says the empty section is sent as null. In fact, with no sections to pick, the roster simply can't be loaded, and the comment should say so.

The class-change handler keeps its order: it sets the class, clears section and subject, then asks the view model for the class detail. That way a stale section or subject id never pairs with a new class. The subject dropdown's selected label still falls back to "اختياري" when the id is "", because it searches only the real subjects and not the added blank option. That stays as it is.

Outside this content, the screen needs to pass the view model into TeacherAttendanceFilters instead of the class, section and subject lists it currently collects. The selection state there becomes MutableState holders that the filters can write to. The screen also needs imports for PrimaryButton and the other shared components it now uses. The content nav host needs a TEACHERATTENDANCE route so the menu entry opens the screen.

An instrumented test should sign in as a teacher and open "تسجيل حضور الطلاب". It should choose "الصف الخامس" and section "أ", load the students, and check that the roster shows "2 طالب". Then it marks the first student "غائب", saves, and checks that the sent attendance codes are A then P. Reloading and saving again should send the same codes. A second test should stop the server before saving and expect the connection failure message to appear.